The link-to-text screen still loads its banner through the old ad package, which the rest of the app is leaving in favour of the shared ads loader module. Move this screen onto the shared module's banner loader and context helper. Banner behaviour should stay the same for users: no ad when the text-landing switch is off.

Today LinkToTextActivity imports AdContextHelper and BannerAdLoader from lib.core.ad.banner. It returns early when AppSettings.isTxtLandadSwitch() is off. Otherwise it calls BannerAdLoader.loadBanner with the slot id, its lifecycle, itself, adContainerView, AdContextHelper.from(this) and a width offset of 0. Another screen is moving its own imports to app.modules.ads.loader. So this activity probably needs the same move, or it keeps depending on a package that is going away. In the new module the entry points are BannerAdLoader.load and AdContextHelper.of. The arguments keep the same order, so I only swap the imports and the two method names. I don't add a wrapper in the old package.

The new load returns early if the lifecycle is DESTROYED or the activity is finishing. Otherwise it empties and hides the container, since the SDK reports no fill, so a null container is tolerated. of() keeps the application context, so the banner does not pin the activity. A test should check that the switch still gates the call. It should also check that after load the container has no children and is GONE. Other callers of the old package still need a look.